The repair-request screen no longer lines up with the shared fault-option item model and the address popup's callback interface. Several screens each call these with their own names: checked versus selected, name versus title, pick versus choose. The selection item and the popup listener are being settled on one naming, so this screen has to use it too or it will not build. Its behaviour must stay exactly as it is: the first fault option is preselected, taps toggle options, the comma-joined selection string is built the same way, and location and area picking keep working.

Right now this activity treats each fault option as a FilterItem with setChecked, isChecked, setName and getName. It does this in four places. When an existing value is split, it clears every item and then checks the ones whose name matches a split token. When the type list is built, it checks the item at index 0 and sets each item's name from the service item's repairsOption list. In selectServiceItem it presets repairsOption to the first item's name. In the tap handler it flips the tapped item and rebuilds a comma-joined string from every checked item. The address popup listener it implements overrides onPickLocation and onPickArea.

The trouble is naming. Other screens that use the same item type call isSelected, setSelected and getName, and they implement the same popup callbacks as onChooseLocation and onChooseArea. The model and the listener are being settled on isSelect, setSelect, getTitle and setTitle, and on onLocate and onAreaClick. Once that happens, this activity's calls and its @Override methods no longer match anything, so it will not compile. I have to bring it onto the settled names.

I could add alias methods on FilterItem or default methods on the listener interface, so that the old names keep working here. I won't. That would keep three parallel vocabularies alive for the same flag and label, and the next screen would pick a different one again. Renaming the call sites is mechanical and leaves one name per concept. I'll check that FilterItem's select flag and title field really are the state the adapter renders from, not a second field next to the old one. If they were separate, an item marked selected here would not show as selected.

Behaviour has to stay the same, and the details are easy to break. The match when splitting uses equals against each token and breaks on the first hit, so only exact titles are selected. When the split yields no tokens, index 0 is selected, and only if the list is non-empty. The size check before preselecting repairsOption stays as it is. The joined string still appends a trailing comma that is cut afterwards, so an empty selection gives "". I keep the loops, conditions and break exactly as they are and change only the accessor names.

The two popup overrides keep their bodies. The location one opens AddressPickerActivity for a result and updates the popup only while it is still showing. The area one opens an AreaPickerDialog titled "所在地区". Only the method names change, to onLocate and onAreaClick. Other files need the same treatment, and they are changing alongside this one: the casual-labour fragment, the evaluation popup and the project labour edit view all move to isSelect and getTitle, and the fuJian adapter's listener setter becomes setListener. I still need to search the rest of the project for leftover isChecked, isSelected, getName or onPick/onChoose uses on these types.

For testing, the main check is that the project compiles. Beyond that, the key behaviours are worth pinning. Building the fault list from a service item should select only the first option and preset repairsOption to its title. Toggling two options should produce "A,B", and deselecting all should produce "". Restoring from a comma-separated value should select exactly the matching titles. The location and area callbacks should still fill the popup's fields.